The main page view builds its highlight and overlay geometry for the balance, bill, QR pay, charity, card-to-card, traffic plan and bottom frames, and for the charge overlay, using the UI-side bounds type. The rest of the project has standardized on the shared core view-property structure for passing icon and parent rectangles to the highlight and overlay code. Because of that, this view no longer lines up with what the listener and overlay side expect. Please move this view onto the shared structure so every tile and the charge overlay hand over the same kind of bounds object as the rest of the app.

Right now `MainPageView.onClick` switches on the clicked frame id. For each tile it builds two `ViewBounds` objects. One is the icon rectangle, with height and width from the icon and x/y made from the frame's position plus the icon's offset. The other is the parent frame rectangle. `showChargeOverlay` does the same for the charge tile. Those objects are then passed on, probably to the `HighlightListener` or some overlay component that draws a spotlight around the tapped tile.

The need comes from the consumer side. The shared model is `StructViewProperty` in `pec.core.model.old.structure`, and the code receiving these bounds is probably moving to accept it, or already does. While this view keeps building `ViewBounds`, its calls won't match. The fields this view writes are the same on both types: `height`, `width`, `x`, `y`. So the job is a type swap: change the import and the declared and constructed type in each of the seven switch branches and in `showChargeOverlay`. The arithmetic stays exactly as it is.

I could write an adapter that converts `ViewBounds` into the core structure at the call site, or keep both types around. I'd rather not. An adapter adds a copy step for every click and keeps two bounds types alive for the same idea. A direct swap is the smallest change, and it's clearly reversible. I'm also not going to pull the repeated icon/parent construction into a helper here. That would be a good cleanup, but the per-branch math isn't uniform, so it's a separate change. The balance branch and `showChargeOverlay` use `icon.getX() + dividerHeight` for x. Most other tiles use `frame.getX() + icon.getX()`. The bottom branch adds `headlineView`'s offsets to `bottomFrame`'s own position and uses `bottomFrame` for both rectangles.

Field types are the edge case to check. `getX()`, `getY()` and `getHeight()`/`getWidth()` return float and int, and `dividerHeight` is added into x. If `StructViewProperty` declares these fields with a narrower type than `ViewBounds` did, the assignments stop compiling or start truncating. I need to confirm the field names and types in `StructViewProperty` match what's assigned here. I also need to confirm it has an accessible no-arg constructor, since every site uses `new StructViewProperty()`.

Other files come along with this. Whatever method receives `iB`/`pB` has to take `StructViewProperty`. That is likely the highlight listener or overlay view, and the signatures there need to change to match. Any other caller that still builds `ViewBounds` should move at the same time. If nothing else uses `ViewBounds` after that, it can probably be deleted. I'll search for remaining references before removing it.

For tests, the useful thing to pin down is that each tile passes the right rectangles. A test should lay out the view with known positions, trigger the click for each frame id and for `showChargeOverlay`, and capture the icon and parent structures given to the listener. It should assert the exact x, y, width and height per tile. That includes the `dividerHeight` offset for balance and charge, and the `headlineView` offset for the bottom frame. That way the type move is shown not to change any geometry.